The user model's accessors are named misleadingly. The password is stored through a setter called setAvatarUrl and read back through getLevel, and the login state works the other way round. Every call site reads as if it handles something else. The fields and accessors should carry names that match what they actually hold, so the code can be read and maintained safely.

Right now UserInfo keeps the password in a field named avatarUrl. The setter for it is setAvatarUrl, but the getter that returns it is getLevel. The integer login flag lives in a field named level, set through setLevel and returned as a string by getAvatarUrl. The stored values are correct. The problem is that every call site is misleading, including this activity, which puts the "password" intent extra into setAvatarUrl and marks the user logged in with setLevel(1). I rename the fields and accessors to password and loginState. Each getter and setter then refers to the same concept, and the types stay as they are: a String password, and an int login state read back as a String.

This is a pure rename, so the stored data and its behaviour must not change. That means the DAO's column mapping must still put the password in "password" and the state in "login_state". The other call sites also need updating: the login activities, the registration activities, and the password check in ModifyPasswordActivity. Any remaining callers in files I haven't updated yet still need a check. A test should save a user, reload it, and confirm that the password and login state come back intact.